The user heart-list call in the red-packet HTTP methods hands its observer a bare `Object`, so every caller has to cast the result before using it. The call should deliver a typed list of user heartbeat records, so callers use the data directly and mistakes show up at compile time.

Today `getUserHeartList` takes a `DisposableObserver<Object>`. It passes `redPacketService.getUserHeartList(accessToken)`, flat-mapped through `HttpRedPacketResultFunc`, into `toRedPacketSubscribe`. Whatever the unwrapped payload is reaches the observer untyped. The fix is to change the parameter to `DisposableObserver<List<UserHeartBeatEntity>>` and import that entity. I am not casting inside this method, because the diamond on `HttpRedPacketResultFunc<>` lets the element type follow the service declaration.

So `getUserHeartList` in the service interface probably has to declare a result wrapper typed as `List<UserHeartBeatEntity>`, or inference will fail. The entity's fields have to match the JSON the server returns. Every caller that builds an `Object` observer must switch to the typed one. The token still goes out without the "bearer " prefix, and I leave that as it is. A test should check that a sample response turns into a non-empty list of entities with the expected fields, and that an empty array gives an empty list rather than an error.